Callbacks and coroutine bodies across the app return the unit value through `eb.l_2.a`, a field whose name says nothing about what it is. Replace these returns with the standard Kotlin `Unit.INSTANCE`, so readers can see that these invokes return nothing meaningful and the code lines up with the Kotlin types it implements.

In `ConfirmDialogHandler.invoke`, when the boolean argument is true, a `MessageDialog` is built with a title and message, a refresh after each write, confirm and cancel buttons, and is then shown. Either way the method ends by returning `eb.l_2.a`. Several other callbacks and coroutine classes return or pass the same value: `ProUI`'s content lambda, `ArticleTask`, `HighResDownloadTask`, `DeleteFolderSuspend`, `InsertSuspend`, `UpdateContentSuspend` and `StartBuyCoroutine`. That value is probably the Kotlin unit object under an unclear name.

I'll change the return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'll leave the dialog logic alone. This only helps if `eb.l_2.a` really is the same instance as `Unit.INSTANCE`. If it is a separate object, any caller that checks identity against unit would start behaving differently, so that equivalence needs a look first. The other files need the same swap, and generic signatures like `ib.d_2<eb.l_2>` become `ib.d_2<Unit>`. A test should invoke the handler with false and check that it returns `Unit.INSTANCE` and shows no dialog.